The adapter's view lookups in getView cast every findViewById result to ImageView or TextView, even though the call can infer the type from the target field. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts and behave exactly as before.

When getView has no recycled view, IoOrderAdapter inflates chuku_product_list_item and fills the Holder. It does this with six findViewById calls, each wrapped in an explicit cast. The Holder fields already declare product_iv_id as an ImageView and the others (title_tv_id, cangku, counts, shop_price_tv_id, dealer_price_tv_id) as TextViews. Since findViewById became generic in newer SDKs, the compiler can infer the return type from the assignment target, so the casts are redundant. I drop them and leave everything else alone: the inflation, setTag, and the getTag branch for recycled views.

I want this to be a purely mechanical change. The same cleanup is being done across other adapters and dialogs, such as ProductRecyclerAdapter and ShopPriceDialog, so I keep the style consistent with them. This probably depends on the project compiling against an SDK where findViewById is generic, and that is worth confirming in the build configuration. There is no runtime difference, because the compiler still inserts the checked cast at the call site. A smoke test that the list still renders is enough.